In the traffic report screen's result handling, some local variables have names that are unclear or look auto-numbered, such as `i3` for the intent that launches the video preview and `url1` for the edited video's screenshot URL. This makes the result-handling code harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

After video capture, the result handler builds an Intent for VideoTrafficCommonActivity, puts the "vedio_url" extra taken from the first report image's video path, and starts it with REQUESTCODE_VIDEO. The Intent is held in `i3`. In the editor-result branch, the screenshot returned by EditorResult.getScreenshot() sits in `url1`, which is logged and passed into a new ReportImage. These numbered names suggest siblings that are not there and read poorly. I rename them to `intent` and `url`. That is simpler than inventing more elaborate names, and each block already makes the role clear.

The one real risk is shadowing or collision. I still need to check that no other variable called `intent` or `url` is in scope in those blocks, for example a method parameter or an outer local. If one exists, the code would fail to compile. The Intent extra key, the request code, the log message text and the ReportImage arguments all stay exactly as they are, so behaviour does not change. No tests are needed beyond confirming that the file compiles and that video capture and editing still add a report image.